Several local variables and callback parameters across the codebase have awkward names, such as "localFilterListString", "paramSet" and "paramAnonymousUser", that make the code harder to read. Rename them to plain, descriptive names. Behaviour must stay exactly the same, including the stored preference key.

In CustomVideoFilterManagerView the filter selection is serialized with LoganSquare into a local called localFilterListString. That string is then stored under "NiceVideoFilters_v4_1" via SharedPrefHelper. The "local" prefix tells the reader nothing, since the variable is obviously local, so I want to call it filterListString. The same kind of cleanup applies elsewhere: paramSet becomes parameterNames, paramAnonymousUser becomes user, paramAnonymousListPage becomes listPage, and paramPlatform becomes platform in the SNS info callbacks.

This is purely a rename. I must not touch the preference key, because the comment says saved order and selection are read back under that exact key. The try/catch behaviour also stays as it is: an IOException is only printed, and the stored value keeps its previous content. I need to update every use within each scope so nothing fails to compile, and make sure no new name shadows a field. No new test is needed. The existing build and tests passing, with the stored key unchanged, is what I need to confirm.